Code that works with the time-series gage store calls it by names it does not answer to. It asks for createGage, findGage, rename, listTimeSeriesGages, defaultGageName, getCount, and it wants to give a named gage a time window through calls such as addTimeWindow, setTimeWindow, requestData or loadInterval. Today these callers cannot use the store as they expect. The store should answer to these names with its existing behaviour. Setting a time window on a gage should make sure its data is read over that window and should notify observers. An unknown gage should yield null.

The store already has the operations these callers need under other names: addGage, renameGage, getGage, getGages, generateGageName and gageCount. There is also setGageWindow, which I expect sets the window and notifies listeners, though I still need to confirm that. The failures come from naming, not from missing logic. So the fix is thin public methods that delegate. I don't want to rename the originals, because other code probably depends on them. I also don't want to copy their bodies, because then two versions could drift apart. The same pattern is going into PairedDataStore, with findPairedData, createPairedData and the rest, so the two stores stay consistent.

The one piece of new behaviour is the time-window call. I will write it once as addTimeWindow. It looks up the gage with getGage and returns null if there is none, so an unknown name causes no side effects. It asks hasInterval(start, end) and calls addInterval only when that returns false, so repeated calls with the same window do not stack duplicate intervals. Then it returns the result of setGageWindow, which handles updating the gage and notifying observers. The other names callers use for this, createInterval, createRecord, ensureInterval, loadInterval, fetchRecords, loadTimeSeriesRecords, requestData and setTimeWindow, all forward to addTimeWindow. That way there is a single code path. listTimeSeriesGages and findTimeSeriesGage both return getGages(gageType).

I need to check what setGageWindow returns when the gage exists. I also need to check whether hasInterval compares HecTime values by value rather than by identity. If it compares by identity, the duplicate guard would not work. Alongside this, ModelElement's dirty flag is becoming protected instead of private, presumably so subclasses involved in these paths can set it directly. I should look at who relies on it staying private. I also need to place the new methods so they don't come between saveIfDirty and its existing doc comment.

Tests should cover the following. Each alias returns the same result as the method it wraps, for example findGage against getGage and getCount against gageCount. addTimeWindow on a missing name returns null and leaves the gage list and intervals unchanged. On an existing gage, the first call adds the interval, and a second call with the same start and end adds no further interval. Observers are notified through setGageWindow. Every window alias behaves the same as addTimeWindow.